When the app goes to the background during an exercise or pause screen, the countdown keeps running unseen while only the GIF stops. The timer should freeze while the screen is not visible and pick up where it left off when the user returns. Otherwise exercises silently finish or advance in the background.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the GIF. The comment in onStart even says the countdown stays paused if it was paused before, but nothing pauses it when the activity leaves the screen. So countDownTimer keeps ticking through timeRemaining and can finish off-screen. The activity already has a pause/resume path built around isPaused, isCanceled and the "continuar" button. I want to reuse that path rather than add separate timer-restart logic in the lifecycle methods. Duplicated logic would drift from what the button does, for example with the progress bar and text updates.

In onStop, I only act when the timer is actually running, meaning it is neither paused nor canceled. In that case I cancel countDownTimer, set isPaused, and note that I did so with a resumeOnStart flag. In onStart I clear that flag and call performClick on R.id.continuar, so the existing resume handling restarts the countdown from timeRemaining. The flag matters because a countdown the user paused by hand must stay paused when the app comes back. The same fix has to go into every activity that shares this pattern: P6, P15, M5, M7, Pause_2, Pause_9, Pause_13, Pause_17 and the others. I should probably check that each "continuar" handler resumes correctly when isPaused is true. A test should background the app mid-countdown, return, and check that the remaining time did not drop. It should also check that a screen the user paused by hand stays paused.